The Robolectric tests, including the Start runner that prints the splash and browsing screens, are flaky. They wait until the game list reports itself loaded, but a reload can still be in progress at that point, and loads left over from an earlier test can leak into the next one. The tests should wait until the list has actually settled, so that runs are repeatable.

Right now Start, like the other tests, waits on GameListController.getInstance().isLoaded() and then idles for 6000 ms before it reads the browsing screen. The catch is that isLoaded() can already be true from an earlier list while a refresh is still under way. The test then reads the screen in the middle of a reload. I want one shared predicate in TestApp, called listLoaded(), that also requires !isLoading(). Every test then calls it instead of repeating the controller condition, and Start can drop its direct GameListController import.

The same race shows up in the app itself. FreshAiR's delayed check should key off isLoading(), and its onGameListLoaded should refresh only for the current activity. On top of that, I want TestApp.start() to drain the loader pools and the main looper left over from a previous test, so those late callbacks cannot touch fresh singletons. A test should show that the browsing screen appears with the list fully loaded and the modal stack left empty.